The static layout map in DataBinderMapperImpl registers each activity layout with a bare number from 1 to 6. Those numbers have to match the IDs the rest of the mapper switches on, but nothing links them. The registrations should name the layout IDs they mean, so a mismatch is visible and adding or reordering layouts is less error-prone.

The static initializer fills layoutIdMap, a SparseIntArray sized for 6 entries, by hand. It pairs R.layout.activity_add_item with 1, activity_add_saving with 2, activity_edit_item with 3, activity_edit_saving with 4, activity_main with 5 and activity_view_saving with 6. Other code probably switches on the value it looks up here to pick a binding class, so these literals have to match those cases exactly. A bare number does not say which layout it belongs to, and reordering could break the pairing without any error.

I'll refer to the named per-layout constants instead, LAYOUT_ACTIVITYADDITEM through LAYOUT_ACTIVITYVIEWSAVING. I need to check that those constants are declared in this class with the values 1 to 6, and that the lookup code uses the same names rather than its own literals. Otherwise the map and the switch could still drift apart. The map stays sized for 6 entries. A test should check that each of the six layouts maps to the value that yields its matching binding class.